The webview prompt dialog sets its window animation from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated and the value shifts. It should reference the animation style by name. Vague single-letter variable names in the prompt dialogs also make the code harder to read.

In onCreate, WebViewPromptDialog assigns attrs.windowAnimations the literal 2131427395. That is a generated resource ID, and it stays right only while the resource table happens to keep that value. Adding or removing any resource can renumber it. The dialog would then animate with some unrelated style or none, and nothing would warn about it. I'll replace the literal with R.style.prompt_window_animations so the compiler resolves it and catches a missing style. I still need to confirm that a style with that name exists in the styles resources and defines the enter and exit animations the number pointed at. If it doesn't, I add it.

While I'm in this method, I'll rename the TextView from tv to messageText. In SettingPromptDialog, I'll rename t to promptText. Neither rename changes behaviour. A quick manual check is enough: open the webview prompt and confirm it still animates from the top as before.